The sign-up/sign-in test walks through the registration screens by pressing whichever button happens to be last on each screen, or by a hard-coded button id. That breaks, or quietly presses the wrong control, whenever a screen's layout gains or reorders buttons. Each step should press the button the user would actually choose, identified by its visible label, so the test follows the real flow.

Right now the flow in SignUpSignInTest advances with last(all(activity, Button.class)).performClick() on the patient screen, on RegisterAccountConfirmationActivity and on RegisterCompleteActivity. On RegisterMailActivity it uses findViewById(R.id.firstButton).performClick(). Both depend on layout rather than intent. "Last button" assumes the action button always comes last in the view tree. "firstButton" is an id name that says nothing about what the button does. A new button, or a change in order, sends the test down the wrong path without any clear failure. I would rather pick each button by its string resource: R.string.next for the patient step, R.string.register for the confirmation and mail steps, and R.string.registerCompleteStart for the completion screen. That matches what a user reads on screen.

The file already has a click(activity, stringRes) style helper, probably one that finds a view by its text. I still need to check that it throws when no view matches, or when more than one does, instead of doing nothing. The confirmation screen and the mail screen both use R.string.register, but each lookup is scoped to its own activity, so that is fine. The dialog handling and the date-validation checks stay as they are. The test should still prove that registration reaches HomeActivity and shows the pharmacy name.